The lottery invoice list activity, and several payment screens alongside it, will not build against the real networking, JSON and RecyclerView libraries. The code calls into classes and members with unclear names (request body helpers, callback types, a JSON parser, single-letter layout-manager and scroll methods) instead of the libraries' public APIs. The layout manager is even built from an orientation constant where a context is expected. I want these screens to compile against the published Retrofit, OkHttp, Gson and AndroidX APIs and keep their current behaviour: encrypted JSON request, paged loading on scroll, and the no-network dialog on failure.

Right now the activity posts its request with a body built by `androidx.activity.e_2.f(v_2.g, "application/json; charset=utf-8", d0_2.a, ...)`. It enqueues the call with `.n(new d<BasicModel>() {...})` and reads the HTTP status and payload through `response.a.d_3` and `response.b`. It then parses the decrypted items with `new i_2().b(LotteryInvoice.class, ...)`. None of these names say what they are, and they are not the types that `ActiveApi.getInvoiceList` can return if it is declared as a normal Retrofit interface. The same pattern runs through the other payment activities. That is probably why they all need the same treatment together.

The surrounding logic already shows what the code means to do. It checks for a 200 status, takes `items` from the body, and if it is a String it decrypts it and turns it into a `LotteryInvoice`. So I will express exactly that with the public API. The body becomes `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), AppUtils.encrypt(obj.toString()))`. The call uses `enqueue` with a `Callback<BasicModel>`, and `onResponse` and `onFailure` take `Call<BasicModel>`. The status comes from `response.code()` and the payload from `response.body().items`. Gson's `fromJson` takes the string first and the class second, so the argument order flips from the current call. I considered keeping a small wrapper like the existing helpers so that call sites stay short. But each helper hides an opaque argument (`d0_2.a` here, a different shape in the card list screen), and a direct `RequestBody.create` is clearer and identical everywhere.

The list setup is actually wrong, not just oddly named. `new LinearLayoutManager(RecyclerView.VERTICAL)` passes an int where the constructor needs a Context. So I pass `ActiveContentActivity.this` and set the orientation with `setOrientation(LinearLayoutManager.VERTICAL)` in place of `W0`. The scroll listener goes on with `addOnScrollListener` in place of `h`, so paging on scroll keeps working.

The handler that appends a page writes into `adapter.items`. That has to match whatever `LotteryInvoiceAdapter` actually exposes, which I expect to be `invoices`. I still need to check the adapter so that `addAll` and `notifyDataSetChanged` hit the same list that backs the view. The other screens have the same kind of coupling. The card list reads the selected card name and hash from its adapter, and those field names need checking there too. Those activities also replace the unclear dialog builder calls with `AlertDialog.Builder` and its `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. In the same pass they swap `getInstance().b(...)` for `create(...)`.

The paging rule must not drift. A result with status "0000" and a non-empty `List` counts as a page, and only then does `currentPage` advance. Any other result leaves the same page to be requested again. On failure no message is sent, so `onFailure` calls `dismissProgress()` directly and then shows the no-network dialog. Converting the types must not touch that ordering. I also need the `items instanceof String` guard before decrypting to stay in place.

A test should pin down a few things. The outgoing body should carry the encrypted JSON with the `application/json; charset=utf-8` media type. A 200 response with a "0000" status and a non-empty list should append those invoices to the adapter and advance `currentPage`. A non-"0000" or empty result should leave the page unchanged. A transport failure should dismiss progress and raise the no-network dialog. A simple instrumented check that the RecyclerView gets a vertical `LinearLayoutManager` and loads the next page when scrolled would cover the layout fix.